The version-lookup action in the Huhu Cordova plugin holds the version name in a throwaway local before returning it, and another action's package-not-found handler assigns a value that nothing reads. I want this dead weight gone without changing what JavaScript callers receive.

Right now the version handler reads the package name from args, declares version as an empty string, fetches PackageInfo for that package, copies versionName into version, and passes it to callbackContext.success. The empty-string initial value never reaches the caller: if getPackageInfo throws, control jumps to a catch before success runs. So I can pass pinfo.versionName straight to success. That is the same value, and it stays the same when versionName is null, because the temporary was just a copy of it. The other handler sets packageInfo to null inside its NameNotFoundException catch. As far as I can tell nothing reads packageInfo after that, so I am dropping the assignment. I should still confirm packageInfo has no later use in that method before I rely on this.

I am not changing the exception handling itself, and I am keeping the printStackTrace and println calls. Error paths such as JSONERROR keep working as before. A test only needs to check that an installed package still returns its versionName, and that a JSON error still reports JSONERROR.